The lazy-loading list fragment base class is called BaseFragment3. The name gives no hint that it sets up its view first and loads data only on first display. Many list fragments, including the short video list, extend it. It needs a descriptive name so readers and future subclasses understand what they inherit.

BaseFragment3 extends BaseFragment. It tracks a prepared flag and a firstShow flag so that a list page initialises once its view exists and fetches data only the first time it becomes visible. The numeric suffix hides that behaviour. ShortVideoListFragment, BaseListFragment, Pai24hActiveFragment, DynamicFragment, AlbumFragment and several others extend it without any way for a reader to tell why. I am renaming the class to LazyListFragment. I considered merging it into BaseFragment, but that would push lazy loading onto every fragment, so I am keeping it a separate class.

The rename must not change behaviour. The class body stays as it is apart from its name. In each subclass I only swap the extends clause and any import of the class, so ShortVideoListFragment keeps its own loading logic. Any remaining references, such as casts or layout tooling, probably still need a search. The main check is that the project compiles. A useful test is that a subclass loads once, on first visibility.